In the radar chart's temperature view, the code behind the menu toggle button is hard to follow. The state flag and the two animations are named "expanded", "expandAnimation" and "collapseAnimation", yet when "expanded" is true the temperature legend is actually hidden with a slide-up. The names should describe what happens on screen, so the toggle can be read and maintained without mistakes. Behaviour must not change.

In onClick, a tap on btn_menu_chart_radar loads slide_up into expandAnimation and slide_down into collapseAnimation, then flips the expanded flag. When expanded becomes true, the icon switches to ic_button_widen and temperatureContainer plays the slide_up animation and becomes INVISIBLE. Otherwise the icon switches to ic_button_compact, and the container plays slide_down and becomes VISIBLE. So "expanded" really means the legend is hidden, and "expand" names the animation that hides it. That inversion is the whole problem, since a reader expects "expanded" to mean more is showing.

I plan a pure rename that keeps every behaviour. The flag becomes legendHidden, still starting at false so the legend shows at first. The slide_up animation becomes hideAnimation and slide_down becomes showAnimation. I considered leaving the flag and flipping its meaning, but that would touch the branch logic and the icon choice for no gain. The icon resources, animation resources and visibility values stay exactly as they are. These fields look private to the class, but I still need to check nothing else in the class refers to the old names. This needs no new test. Any existing test should still pass: the first tap hides the container with the widen icon, and a second tap shows it again with the compact icon.